The photo compression helper is hard to read and maintain. It talks to the Luban library through single-letter calls like `e.a(context).a(...).b(...)`, so nobody can tell which option is which. A `Log.e` call also passes a message that may be null. Callers in the group, trend-publish and bill code should all go through `PhotoCompressUtil.compress` with `CompressImageListener` or `CompressImagesListener`. Behaviour should stay as it is now.

Right now both compression paths in `PhotoCompressUtil` launch on `Dispatchers.Main` and run the compression in `async(Dispatchers.IO)`. They build the request through a chain of unclear single-letter methods on a class imported as `top.zibin.luban.e`. From the order of the arguments (context, source, `ignoreBy`, `targetDir`, `focusAlpha`, then a final call), I read that chain as Luban's builder. So I'll write it with the library's real names: `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `setFocusAlpha` and `get`.

The single-image path currently hands a bare `imgPath` to the load call. I'll wrap it in `listOf(imgPath)` so it goes through the same list-based load and synchronous `get()` as the multi-image path. I still need to check how the single-image code reads the first element from the returned list. The `Log.e("PhotoCompressUtil", e.message)` call fails because `e.message` is nullable and `Log.e` wants a non-null String, so I'll fall back to an empty string.

Some behaviour has to stay exactly as it is:
- A thrown exception inside the IO block is still logged and turned into null, so it reaches `onFail` the same way an empty result does.
- The outer catch still calls `onFail` with "compress fail".

Callers move to `PhotoCompressUtil.compress` with `CompressImageListener` and `CompressImagesListener`:
- `GroupCtrl` and `TrendPublishFragment` currently use `CompressCallback` and `compressImage`/`compressImages`.
- `BillServiceImpl` uses `ImageCompressor` with `CompressCallback`/`CompressListCallback`.

Any remaining users of the old names probably need the same update. Tests should check:
- A single path produces one compressed file under the target directory.
- A list comes back as an `ArrayList<String>`.
- Errors and empty results reach `onFail`.
- An exception with a null message does not crash the logger.